The result-form command test in IntegralTest runs its own loop over the result screen's commands. The new server tests need the same check from their own result screens, and copying that loop into each test class would let the copies drift apart. The "Ok" command is also checked separately, after the loop. One shared check should cover every result-form command, "Ok" included, whatever way each test reaches its result.

Right now resultFormCommandsOpenTheirScreens keeps a table of command labels and what each should open: the canvas, the "Нижний предел" form, the loading text, the order field, "X Min", the splash pixel 0xFAFEE0, and destruction for "Выход". For each entry it restarts with Phone.entry(), fills "x", "0", "1", "10", waits for " равен " and presses the command. After the loop it reaches the result one more time just to press "Ok" and call entryBox(). The server tests need exactly this check from their own result forms, which is why I want it in one place.

I'll move the loop into Phone as resultCommandsOpenTheirScreens and have it take a step that reaches the result. The integral test then passes only its fill-and-wait step. "Ok" joins the table as an "entry" case. Its condition is a TextBox that differs from pressedOn and shows 12 commands, so it cannot pass while the old screen is still current. That replaces the separate trailing block. The rest of the test then starts from a fresh Phone.entry() and enters "2+x". The test should still cover every command, including the exit one.